The fragments that show lists (favourite disclosures, downloaded disclosures, latest circulars and disclosures, news, and the disclosure search screen) still cast every view lookup explicitly, such as casting to RecyclerView, TextView, FloatingActionButton or SwipeRefreshLayout. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the view setup reads cleanly and consistently, with no change in behaviour.

In DisclosuresFav.onCreateView the fragment inflates frg_recyclerview and fetches recyclerView, emptyView, btnRefresh and swipeRefreshLayout through findViewById, wrapping each call in an explicit cast. The btnRefresh lookup even adds an extra pair of parentheses around the cast. Because findViewById is generic, the fields' declared types are enough for the compiler to infer the type, so the casts do nothing but add noise. DisclosuresLatest already assigns btnRefresh without a cast, so the project is currently inconsistent.

I'll drop the casts and leave the field types and ids untouched. At runtime the code still does a checked cast, so a type mismatch fails the same way it did before. I'm applying the same edit to DisclosuresDownload, CircularsLatest, the news fragments, DisclosuresLatest and every lookup in DisclosuresSearch. The FloatingActionButton import in these files may end up unused, which is worth checking. There is no behaviour to test beyond a clean compile and the screens still inflating, with refresh and empty-view text working as before.